In the IntelliJ plug-in, a form editor's tool windows stay open after the form is closed. The error log window that opens when loading fails, and the bindings window opened from the editor's bindings button, both remain visible with no form editor selected, which leaves stale, meaningless panels around. When no form editor is selected, both windows should hide.

Today the plug-in shows the error log window when a form fails to load, and shows the bindings window (titled by JFormBindingsView.TITLE) when the editor's bindings button is pressed. Nothing hides them again. Probably nothing listens to editor selection or file closing, so closing the form leaves both windows visible even though they have no form to describe. I want the hide to depend on whether a form editor is selected, not on a per-window close hook. Tying it to file-editor selection covers closing the file and, probably, switching to a non-form editor. A second form tab staying selected should keep the windows. That listener logic lives outside this test and still needs checking, including how it finds the project's ToolWindowManager.

The test extends the existing flow. After both windows are shown, it closes the form through FileEditorManager.closeFile, using LocalFileSystem to find the virtual file. It then flushes the event queue once more, because the hide likely runs in a later event. Finally it asserts that both errorLog and bindings are no longer visible before the host exits.